The manual update check in the application settings screen is built against an older update-dialog API. It still configures a "don't remind me again" checkbox and download links for related Migu apps. It should use the current update dialog, so that a plain or forced update prompt shows with the version, description and download link.

Right now the settings activity reads the update fields from checkUpdateBundle and builds an UpdateDialog. It then calls setUpdateType, setShowCheckBox(false), three setters for the Migu Music, Sing and Magazine download URLs, and showDialog(version, updateDes, updateUrl). The dialog's interface has moved on. It now takes a force flag through setForceFlag and is shown with showUpdateDialog, using the same three arguments. The related-app URL setters and the checkbox toggle are no longer part of the call path. So I am reducing this call site to those two calls instead of keeping compatibility setters alive in the dialog.

The forced-update branch stays as it is. When updateType equals "1", it still hooks getDialog().setOnDismissListener to exit the app, so getDialog() probably still needs to return the shown dialog. The miguMusic, miguSing and miguMagazine URL values are still read from the bundle but become unused here. Other callers of the old UpdateDialog methods probably need the same change. A test should check two things: a forced update dismissal exits the app, and a normal update shows version, description and URL.